The BPMN spacing cost class, BpmnDrawingDistanceCalculator, is written against one-letter names: it imports types called s, G, ga and na, overrides a method called a, and calls e and b on the graph and data providers. Nobody can tell from reading it what it does, and it no longer lines up with the readable layout API the rest of the BPMN layouter now uses. It should use the descriptive type and method names and keep overriding the PenaltyCost cost method. Every distance it returns must stay exactly the same.

Today the class extends app.layout.PenaltyCost and overrides a(G, ga, na, s, s). It fetches the data provider for dummyNodeKey through graph.e. If that provider is missing, or either neighbour is null, it returns the base cost. Otherwise it reads an int type for both nodes with b, gets a second provider under the BPMN_NODE_TYPE_DPKEY string, and reads each node's BPMN node type the same way. It returns 0 when the "from" BPMN type is 12 and "to" is the dummy type, or when either node is the dummy type, and in every other case it defers to the superclass. The logic is sound. The problem is only that the names (s, G, ga, na, a, e, b) are unclear. The new LayoutConfig names this class as its spacing cost and works in terms of LayouterBase, so the class has to speak the same vocabulary.

I am keeping this a pure rename: Node, LayouterBase, Layer and NodeInfoMap for the parameters, getCost for the override, getDataProvider for the lookups, and getInt for the reads. I could wrap the old names in a thin adapter instead, but that leaves two vocabularies in place. The @Override annotation is what matters here. If the base method's name or signature doesn't exactly match getCost, compilation fails rather than silently skipping the BPMN rules. I still need to confirm that PenaltyCost declares getCost with this parameter list and that CapacityMap exposes getInt. The super calls must be renamed too.

A test should pin the behaviour down. It should check that the cost is 0 for a dummy-to-dummy pair, for a pair where either node is the dummy type, and for BPMN type 12 followed by a dummy. It should check that other pairs return the base cost. It should also check that a null neighbour or a missing dummy provider falls back to the superclass value.